The model comparison screen breaks in several ways. It crashes when a model has fewer parameter groups than the first model. Columns shift when a parameter has no info. The "hide identical" view keeps the wrong rows. After a model is pinned, moved, deleted or changed, the directory still shows the old groups and jump positions. Removing every model leaves stale rows on screen. Directory jumps land one row below the group title. Tapping "add model" after changing one can replace a model instead of adding one. All of these should behave correctly, because the screen is meant for side-by-side comparison.

`refreshFilter` builds the comparison rows from the reference model's groups and children. It reads every other model at the same group index `i` and child index `j`. Each model is read with `carModelBean.getParameter().get(i)` and no check. A model whose parameter list is null or shorter than the reference's throws there. The shorter-children case already gets an empty `InfoBean("")`, so I extend the same idea one level up. A missing parameter list or group index also gets an empty cell and the loop continues. A child with null `info` adds no cell at all today, so every later model's value moves one column to the left. It should add an empty cell too, so that each row holds exactly one cell per model.

Once every path yields one cell per model, I can base the comparison on `configureBeans.size()` rather than `infoBeans.size()`. I still need to confirm that the normal branch, which ends in `new InfoBean()`, really adds exactly one entry on every path. I also want to check that `getName()` cannot return null there, because `equals` is called on it. The difference check itself is inverted. It sets `isNotEquals` when a cell equals the first cell, and it adds the row to `hideModelParameterBeans` only when no cell matched. The hide list should hold rows where at least one model differs from the first. So the flag must be set on inequality, and the row kept when the flag is set. Single-model rows keep going into the hide list as before.

The directory is stale because `allIndexMap`, `hideIndexMap`, `allBeanList` and `hideBeanList` are filled only while `isAdded` is false. Rebuilds never clear them. After a model is deleted or replaced, the groups that exist and their positions in the hide list can change, so the old entries point to the wrong places. I could keep the flag and patch entries one by one, but clearing the maps and bean lists and resetting `isAdded` at the start of each rebuild is simpler and always correct. The existing `if (!isAdded)` guards can stay. They only stop duplicate entries within one pass, assuming the flag is set to true afterwards, which I should confirm. The stored position is also off by one. It is the list size after the title is added, which is the first child row. It should be `size() - 1`, the title itself, in both maps. I'll rewrite the comments that describe the old behaviour.

The empty case returns early and leaves the old content and directory in place. That is wrong once the last model is removed. Before returning, it should clear both content lists and both bean lists, then call `showOrHide()` so the view reflects the empty state. The index maps are not read without beans, so those are probably fine left alone. I'll check that `showOrHide` handles empty lists.

Separately, the header "add" click launches `BrandSelectActivity.startForCompare` without resetting `changePosition`. If a "change model" flow set it earlier, the returning result is probably treated as a replacement at that position. Setting it to -1 before launching marks the result as an addition. I'll check the result handler to confirm that -1 means "append".

Tests should cover several cases. A model with fewer groups than the reference must not crash and must show empty cells. A child with null info must keep the columns aligned. A row where all models share a value must be absent from the hide list, while a row with any difference must be present. Directory positions must equal the title indices. After deleting a model, the directory must match the new groups with no duplicates. Removing all models must clear the screen. Adding after a change must append a model.